Clearing all browsing history from the history screen leaves the database helper open once the delete finishes. Each clear opens a new helper and never releases it. History actions should release their database connection once the work is done, so repeated use doesn't leak connections.

In ClearHistoryListener.onClick, the dialog is dismissed and a fresh HistoryDatabaseHelper is built inline, just to call getReadableDatabase().delete("HistoryTable", null, null). Since the helper is never kept in a variable, nothing can close it, and every clear leaves a connection open until something else cleans it up. The fix is to hold the helper in a local, run the delete, read the returned count into deleted, and close the helper before the toast logic. That logic stays as it is: it checks deleted == 0 and shows "No History" with the count appended.

I'm doing it in the same plain form as the other call sites, the single-item delete in HistoryAdapter and the list loading in the activity. I'm not sharing one long-lived helper, because that would mean rethinking its lifecycle across the activity. The close has to come after delete returns. The count is already captured by then, so closing doesn't affect it. A test should confirm the table is emptied, the deleted count drives the toast, and the helper is closed afterward.